The inflate and bind convenience methods in our data binding classes carry comments claiming the call initializes DataBindingUtil or reads a mapper. These methods only forward to an overload with a null component, so the comments mislead readers. They should be cleaned out consistently across the binding classes.

In FragmentAddressAddEditBinding, the one-argument inflate, the three-argument inflate and bind(View) each carry a comment saying "initializes DataBindingUtil". Each body only delegates to a longer overload and passes null as the last argument. Nothing in these method bodies touches DataBindingUtil or a mapper, so the comment describes a side effect that these lines do not perform. The same note shows up in many other binding classes in different wordings, such as "forces DataBindingUtil's static initialisation", "reading the mapper makes sure…" and "touches DataBindingUtil so its static state…".

I could reword the comment to say what actually happens. But a line like "delegates with a null component" only repeats the code, so I'm deleting it instead. Behavior stays the same, because only comments change and every return statement and signature is left as it is. I'm doing the sweep across all the binding classes that carry the note, so none of them keeps a stale version. There is no runtime behavior to test. Compiling the project is enough check.